The request body that the STB-info-by-MAC call sends is named ReqStbStatus2. The name hides what it is for and is easily confused with ReqStbStatus. I want it given a name that matches the getStbInfo endpoint it serves, updated everywhere it is used, so callers and tests read clearly.

Today the data class ReqStbStatus2 holds a single mac_address string. Its only role is as the @Body of AccountsRestApi.getStbInfo, which posts to drm/v2/getStbInfoByMac. The "2" suffix implies it is a second version of ReqStbStatus, but the two go to different endpoints. I'll rename it to ReqStbInfo so the name pairs with getStbInfo and ResponseStbInfo. A type alias or deprecation shim would keep the confusing name alive, and nothing outside these call sites seems to need the old name. The JSON key comes from the field mac_address, so keeping that field unchanged keeps the wire format the same.

The rename has to reach every user. That means the file holding the class, the Retrofit interface, AccountRepository.getStbInfo, AccountViewModel.getStbInfo, SplashActivity.getStbInfo, and NetworkJobsTest, which builds the request with "NEW-BOX". The test already checks that the returned stbId matches the bound box and that subscriberId is 1001. With the type updated, it keeps confirming that the renamed body still reaches the endpoint and decodes.